The ArcGIS error check in UnityApiUtil's response validation only looks at the first 1024 bytes of a JSON response. Errors that sit further into the body, or bodies shorter than the buffer, can be missed or mis-parsed. The check should inspect the complete body reliably, so that code 499 errors are always detected.

Right now, for `application/json` responses, the validator allocates a fixed 1024-byte array and copies whatever `response.rawContent.peek(1024)` returns into it, then decodes it as a string. If the body is longer, the JSON is cut off and parsing fails, so the error.code 499 check silently never fires. If the body is shorter, the unused buffer stays zero bytes, and the trailing NUL characters end up in the decoded string. That can also break the parse. If peek returns null, the whole string is NULs.

The client keeps the received body around, so calling `response.bodyAsText()` reads the full text without stealing it from later consumers. That removes the size limit and the padding problem at once. The surrounding try and the 499 → ClientRequestResponseException path stay the same, and the KDoc step describing "peek" needs updating. Tests should cover three cases. A 499 error body longer than 1024 bytes must throw. A short error body must throw. A normal JSON body must still be readable by the caller after validation.